A task queued to the background queue at the moment the worker finds the queues empty can sit unrun until some later task arrives, and if none does, it never runs. Every queued task should run promptly, whatever its timing against the worker.

Right now the worker calls gbkRun(), and if it finds nothing it takes mLock, sets mIsLock and waits. execute() notifies only when mIsLock is already set. The gap is between gbkRun() returning false and the worker taking the lock. A task queued in that window calls execute() while the flag is still false, so no notify is sent. The worker then sets the flag and waits with work pending. The existing comment says this cannot happen, which is wrong, because the flag is set only after the queues are read.

I will set mIsLock under the lock before each gbkRun(). execute() will clear it every time, not only when it notifies. The worker then waits only if the flag is still set. That way, any execute() after the queues were read stops the wait. Polling with wait(timeout) would hide the race behind a delay. Rechecking the queues under mLock would tie this lock to however gbkRun reads them, which I'd need to check. If the flag is cleared while the worker is busy, the next loop sets it again, so the cost is at most one extra empty pass. A wake-up for any other reason also just loops back to gbkRun(). A test should hold the worker's lock, which is probably the interned "ExecutePostTasks" string, at the point between the empty check and the wait, queue a task, and assert that it still runs.